When a chat needs authorization, the gate currently goes through ImageLoader's chat-authorization request. We want the gate to go through the reward video instead. Earning the reward should open the chat. Closing the video without the reward should close the chat, just as mode 1 already does. Modes 0 and 1 should keep their current behaviour.

In ChatInitLambda, mode 0 logs and then finishes the DmgChatActivity, and mode 1 just finishes it. Any other mode calls ImageLoader.requestChatAuth with the activity twice, the peerUserId, and a new ChatInitLambda in mode 1. That means the only outcome this class wires up for a failed or declined request is finishing the activity. Chat authorization living on something named ImageLoader is unclear. The wanted flow is the reward video, so the else branch should call AdSdkInit.showChatRewardAd with the activity and act.prefs, and pass a success callback that calls act.onChatAuthPassed().

I don't nest a mode-1 ChatInitLambda here. The ad helper takes only a success callback, so the case where the video closes without the reward has to be handled inside showChatRewardAd. I still need to confirm it finishes the activity in that case. I also need to confirm that showChatRewardAd, prefs and onChatAuthPassed already exist with these signatures. peerUserId is no longer passed, so the reward path must not depend on it. The header and KDoc comments need updating to match. A test should check three things: a delivered reward calls onChatAuthPassed exactly once, a video closed without the reward finishes the activity, and modes 0 and 1 still finish directly.